The app builds its web page links from hard-coded host strings scattered across many screens. These include the live-room share QR code in the screenshot popup, the recharge pages, the anchor/family backstage pages and the service agreement. The hosts differ from screen to screen, so some links point at the wrong or a stale server. The server also cannot be switched without editing every file. Every such link should come from the one configured server address the app already uses, so that all screens agree and a host change happens in one place.

In the screenshot share popup, each of the three share buttons (Wechat, SinaWeibo, WechatMoments) does the same thing. It builds a QR code for the live-room H5 login page, with roomid and selfid appended as query parameters, and the host is typed out as a literal. It then merges the QR code into videobitmap, saves the image and shares it. The same pattern, each file with a different literal host, turns up in the streaming activity's shareUrl field, the recharge intents, the backstage pages and the protocol page. The real problem is duplicated configuration. Nothing ties these hosts to the server the app actually talks to.

The project already has IpAddressContant in the config package, so I'll import it and prefix each path with IpAddressContant.baseUrl. I'll keep each path and query exactly as it is: "/view/login-h5.html?type=live&roomid=...&psid=...". I could pull the three identical createQRCode calls here into a helper. I'm leaving that out to keep this change a straight host swap that is easy to check against the other files. One thing needs a look: whether baseUrl ends with a slash, because every path I write starts with one. Elsewhere, MyBackstageFragment wraps its URL in IpAddressContant.resolve. I don't need that here, since the QR payload only has to be a plain URL string.

The QR size stays 250 by 250, and the existing comment notes that mergeBitmap skips a code that doesn't fit and returns null when videobitmap is null. Neither behaviour changes. A test should build the share URL for a known roomid and selfid and check that it starts with baseUrl, followed by the unchanged path and query. It should also check that all three share buttons encode the same string.